In the download task, two local variables in the background download method are misspelled: "conection" and "lenghtOfFile". The typos make the code harder to read and search. They should be spelled correctly, and download, file naming and progress reporting must behave exactly as before.

In doInBackground, the code opens a URLConnection and stores it as "conection". It takes the filename from the connection's URL, starting at the last File.separator. It stores the content length as "lenghtOfFile" and opens the input stream. Inside the read loop it publishes progress as total*100 divided by that length, but only when the length is greater than zero. Both names are plain typos. The same kind of cleanup is happening elsewhere in the codebase, such as the misspelled purchace helper in JRTTHelper.

Both variables are locals, so I rename them to "connection" and "lengthOfFile" and update every use in this method. Nothing outside the method can refer to them, so no other code needs to change. The logic stays the same, including the greater-than-zero guard for servers that report an unknown length. No new test is needed beyond checking that the code compiles and that a download still reports progress the same way.